Callers of SimplePopupWindow cannot tell whether its menu is currently open. A screen may need to avoid opening the menu a second time, or close it only when it is open. The wrapper should report whether it is showing, staying correct after dismissal from any cause.

SimplePopupWindow wraps a PopupMenu. It fills the menu from the item list, forwards item clicks to the listener, and offers show() and dismiss(). Nothing records whether the menu is open, so code holding the wrapper has no way to ask. PopupMenu gives no query for this, which means the wrapper has to track it. I keep a boolean field, set it to true in show(), and expose it through isShowing().

Clearing the flag only in our own dismiss() would be wrong. The user can tap outside the menu or pick an item, and either closes it without going through our method. So I register a PopupMenu.OnDismissListener in the constructor that clears the flag. That covers every way the menu can close, including our own dismiss(), if it calls the menu's dismiss. dismiss() then needs no change. A test should show the flag is false before show(), true after it, and false again after an item click, an outside dismissal, and dismiss().